This coroutine class, which checks whether the device is outdoors, doesn't compile. It uses Kotlin coroutine runtime types it never imports. Examples are SuspendLambda, Function2, Continuation, Unit, ResultKt, CoroutineSingletons, Boxing and CoroutineScope. It needs to build cleanly alongside the other coroutine bodies in the package.

OutdoorV1Coroutine extends SuspendLambda and implements Function2. Its body probably relies on Continuation, CoroutineSingletons, ResultKt, Unit, Boxing and CoroutineScope. Right now the file imports only Duration and ScheduledExecutorService, so every one of those references is unresolved. The package is named unnamed, but these names can't resolve from the package itself. Sibling coroutine classes have the same gap. One of them also casts to a type named Provider3, whose purpose is unclear, where javax.inject.Provider is probably meant.

The fix is to add explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I prefer this to writing fully qualified names inline, because it keeps the body readable and matches how the sibling files are being handled. I keep the list to what this class uses, and leave out DebugMetadata because the annotation here is SourceInfo. For testing, compiling the file is the main check. A compile test across the package should confirm that no other file still leaves these types unresolved.